The update-notification code is hard to read and maintain. It is full of bare numbers where Android framework constants exist: an intent flag written as 268435456, notification importances written as 4 and 3, a PendingIntent flag combination written as 201326592, and notification flags written as 16 and 8. Comments are the only thing explaining what most of these values mean. The shared handler field that holds the pending notification-permission callback is named updateNotifier, which says nothing about its purpose. A local named tv is cryptic too. The code should say what it means directly, and behaviour must stay exactly the same.

Right now UpdateNotifier builds its notifications with literal integers. When the app relaunches itself on releases before SDK 29 and the pending record has onScreen set, it starts MainActivity with addFlags(268435456), and a comment explains that this means FLAG_ACTIVITY_NEW_TASK. The "updated" channel is created with importance 4 and the "updates" channel with 3, each with a comment naming the importance. The content PendingIntent passes 201326592, which a comment says is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The builders call setFlag(16, true), and the update path also calls setFlag(8, true), with no comment at all.

These literals only make sense through their comments, and the 16 and 8 need outside knowledge to read. I will replace each one with the framework constant it stands for. That is Intent.FLAG_ACTIVITY_NEW_TASK, NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, and Notification.FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. These are compile-time constants, so they inline to the same values. The comments that only translated numbers can then go. I will keep the reason NEW_TASK is needed: starting an activity from the application context.

I considered defining local named constants in this class instead. That would duplicate what the SDK already provides, and it could drift from it. Using the framework names is the clearest option.

The static field updateNotifier holds the JsResultHandler that waits for the answer to the POST_NOTIFICATIONS permission request. It has nothing to do with update notifications, so I am renaming it notificationPermissionWaiter. Because it is public static, every reference has to move with it. In BridgeTask the permission-request path reads the previous waiter and answers it false, stores the new receiver, and on SDK 33 and above launches the permission request. Below 33 it clears the field and answers true. All of those references need updating, including the comment that names the field. Whatever code completes the permission result and clears the waiter probably refers to the field as well. I will search the project for every use before building. The local tv, which compares the version the user was last told about against the current version, becomes toldVersion.

There are a few edge cases to check. The flags must match exactly. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE combine with bitwise OR, and I will confirm the result equals the old literal. FLAG_IMMUTABLE only exists from API 23, but it is an inlined constant, so a reference to it should not fail at runtime on older devices. Lint may still warn about it, though. Notification and NotificationManager may need imports, which I should check at compile time. The setFlag calls take the same ints as before, so the builder's behaviour is unchanged.

No behaviour changes, so the main check is that the project compiles and all existing tests still pass. A useful unit test would assert that the update notification carries both the auto-cancel and only-alert-once flags. It would also assert that the content intent is immutable and that the channels get importance high and default. Another test should confirm that a second permission request answers the previous notificationPermissionWaiter false, and that on older SDKs the waiter is left null after an immediate true.